The dropdown menu for an app in a space is hard to read and risky to edit. Its fields and constructor parameters have generic names (onAction, onFilter, onSelect, isEnabled, state, scope, callbacks) that say nothing about the privacy, clear-data and remove actions, the managed flag, the app, or the menu's expanded state. Its comments also refer to composer calls by unclear short names. I want the names and comments to say what each item means, so the next person can safely change this menu. The menu must behave exactly as it does now.

Today DropdownMenuContent takes seven constructor arguments and stores them under names that hide their roles. The MutableState it passes to every StateAction and AppMenuAction is called scope. The SpaceAppInfo is called state, the SpaceViewModel is called callbacks, and the boolean that gates the first shortcut is called isEnabled. The three remembered click handlers are onAction, onFilter and onSelect. As I understand the menu, these are the privacy, clear-data and remove entries, the boolean means the app is managed, and the state is whether the menu is expanded. I still want to confirm that against the caller before committing the names. The invoke body then adds a redundant composer2 alias and casts composer to Composer again even though it is already typed that way. Its comments refer to B(), K(), U, t(false) and g0, and those names are unclear to anyone reading the code.

The problem is purely one of understanding. Someone who reads the condition "!isEnabled && (launchable || frozen)" would reasonably take it to mean the shortcut appears when the item is disabled. With the real meaning, the shortcut appears when the app is not managed. That misreading is exactly how a future edit introduces a bug. So I rename the fields and parameters to onPrivacy, managed, app, onClearData, onRemove, menuExpanded and viewModel. I rename the matching locals too (privacyChanged, privacyClick, clearDataClick, removeClick, and so on). I also rename invoke's parameters to scope, uiComposer and changedFlags. I drop composer2 and the extra casts, and I rewrite the comments to name getSkipping, rememberedValue, updateRememberedValue and the group start/end pairing directly.

The code suggests another option: renaming the ComposableLambdas members (actionText, actionIcon, filterText, filterIcon, selectText, selectIcon) as well. Those are probably referenced elsewhere, so I leave them alone here and bind them to local names that read correctly: privacyText, clearDataText and removeText. Keeping composer2 as a second handle would also work, but it adds nothing, and two names for one composer make the start/end group pairing harder to audit.

Behaviour must not move at all. The constructor keeps its parameter order and types, so positional callers are unaffected. I keep all of the following as they are: the group keys; the flag arguments 3078/500 and 27654/484; the StateAction indices 0, 1 and 2; the AppMenuAction indices 0 and 1; the AppActionLambda(app, 5) argument; and the composableLambda key. The skip test stays "(changed & 81) != 16 || !getSkipping()", with skipToGroupEnd on the other path. Every startReplaceableGroup still has its endReplaceableGroup on every path, including when neither conditional shortcut is drawn. The second shortcut still ignores managed, and its AppMenuAction is still built fresh on each run instead of being remembered.

Other code changes along the same lines. For example, the variant comment in DelegatingComposable now names CheckingCard and ChipFlow. Whatever constructs DropdownMenuContent needs a look only to check that its argument names match the new meanings. Nothing should need to change there.

A test should pin down the exact visibility rules. The first shortcut shows only when managed is false and the app is launchable or frozen. The second shortcut shows whenever the app is launchable or frozen, so managed with frozen shows only the second. The privacy, clear-data and remove items always appear, in that order around the shortcuts. Each remembered handler should be reused across recompositions until its own callback changes, and each one should receive menuExpanded. Finally, a skipped recomposition should emit nothing new.